The expert email-verification request is typed as returning a Session, but the server replies with an expert record. Callers and the docs therefore describe the wrong thing. The request should be typed as returning an Expert, matching what is parsed and what expert-related code elsewhere expects.

Right now emailAddressVerificationRequest in ExpertEmailVerificationRequests is declared as ApiRequest<Session>. It posts to the expert id's string form followed by "/emailAddressVerificationRequests". Its doc comment already says the reply goes through the payout reference parser from ExpertRequests. That parser works on experts, so the Session type is a mislabel, not a different payload. The same mislabel runs through the expert flows. CheckoutFragment, ExpertBookingFragment and BookExpertSessionActivity load getEntity<Session> for an expert id, and StandardExpertManager.saveBankDetails reads user.expert into a Session.

I'll retype the request to Expert, swap the import, and fix the comment to say "Expert-specific". The request path and the parameter check stay the same.

The other option would be an adapter that keeps Session at the edges, but that only hides the mismatch. So the rename has to land together across the fragments, the activity and the manager, or the generic types won't line up. A test should pin down that the request is typed and parsed as an Expert and still posts to the same path.